Several composables alias singletons to short local names before using them. The questionnaire file upload screen and its file row do `val spacing = DiditDimensions` and `val theme = ThemeManager`, and a KYB parties card does `val mgr = ThemeManager`. These aliases add nothing. They make the code harder to search, since grepping for ThemeManager or DiditDimensions misses every use that goes through an alias. They also read inconsistently next to code that references the objects directly. Please reference the objects directly everywhere. There must be no visible change to layout, colours or behaviour.

Right now `QuestionnaireFileUpload` starts by binding `spacing` to `DiditDimensions` and `theme` to `ThemeManager`. It then reaches spacing, radii and colours through those names: the column arrangement, the dashed upload area's colour and corner radius, the icon pill background and tint, and the title and subtitle colours. The allowed-types caption and the source-selection bottom sheet's padding and spacer also go through them. `FileRow` repeats the same two aliases for its clip, dashed border, padding, thumbnail background, text colours and spacers.

These aliases are just extra names for the same objects. They are not snapshots or derived values. The code is already inconsistent: the bottom sheet title uses `ThemeManager.onBackground` directly while its neighbours use `spacing.`. The result is mixed style and searches that miss uses.

The fix is mechanical. I'll delete each alias declaration and replace every `spacing.x` with `DiditDimensions.x` and every `theme.x` with `ThemeManager.x`. One alternative is to keep the aliases and make the stray direct references use them instead. That would leave the search problem in place and clash with files that already reference the objects directly, so I'll go the other way. Another option is a `with(ThemeManager)` scope. That blurs which object owns a property, which matters because `radiusMedium` lives on `DiditDimensions` while a panel radius lives on `ThemeManager`. Direct qualification is the clearest choice. The same cleanup applies to `EmptyPartiesCard`, which drops `mgr` and reads `ThemeManager.radiusPanel`, `background` and `surface1` directly. Other files with similar aliases probably get the same treatment.

The one real risk is a change in behaviour. I believe there is none, because a `val` holding a reference to an `object` resolves to the same instance. Any state-backed properties on `ThemeManager` are read at the same point during composition either way, so recomposition should not change. I do need to make sure no alias shadowed something else in scope. In `QuestionnaireFileUpload` the `spacing` alias is also used inside the bottom sheet lambda further down, so every one of those uses has to be replaced too, or compilation breaks once the declaration goes. The compiler will catch any reference I miss. It will not catch a swap of the wrong object, such as writing `ThemeManager.spacingMD`. I'll be careful that every former `spacing.` becomes `DiditDimensions.` and every former `theme.` becomes `ThemeManager.`.

Some subtle values must carry over exactly: the `0.3f` alpha on the dashed colour, `0.7f` on the subtitle and thumbnail background, `spacingSM` on the spacer before the delete button, and `spacingLG` for the sheet padding and bottom spacer. The hard-coded `8.dp` and `12.dp` values stay as they are, since they never went through an alias.

No logic changes, so I don't need a new unit test. The useful check is a visual comparison of the file upload area, a file row and the empty parties card, through screenshot tests if the project has them, to confirm the spacing, radii and colours render identically. After that I'll grep the touched files to confirm no `spacing.`, `theme.` or `mgr.` references remain.